The favorite bursts screen observes its view model's toolbar state, favorite bursts list and message events by reaching into the view model's fields directly. Those fields are not reachable from the fragment, so the screen does not build against the current view model. The fragment should reach the three streams through the view model's public accessors, with the same observer behaviour as before.

Today `FavoriteBurstsFragment` passes `getViewModel().toolbarState`, `favoriteBurstsState` and `messageEvents` straight into `ViewExtensionsKt.observeNotNullFragment`. The view model is probably Kotlin, where these are properties whose backing fields are private. From Java only the generated getters are visible, so the field reads fail. `RecentlyPlayedFragment` has the same problem with `toolbarState`, `burstItems` and `snackbarEvents`, so I am fixing both the same way. I could make the fields visible to Java instead, but that would hand every caller the mutable holders. The accessors are already the contract, so the fragments should use them.

The observer bodies stay as they are. The toolbar callback still calls `checkNotNullParameter` and sets up the captured `AppToolbar` on each emission. The list callback still replaces the recycler content through `updateAsync`. The message callback still rejects a null message. Each getter is called once, when the observers are registered, so nothing changes about which object gets observed. That holds as long as the getter returns the same stored instance every time, which still needs a check in the view model. A quick test should confirm three things: the screen builds, emitting a toolbar configuration reaches the toolbar, and posting a list reaches the recycler. Other places that read view model fields this way probably need the same fix.